The appointment detail screens have no way to reach the consultation chat. On the doctor's side the chat exists as a fragment but no tab shows it. On the patient's side the detail screen has only "Old Reports" and "Patient Vitals", so neither the chat nor the prescriptions can be opened. Users on both sides should be able to tap a "Consultation" tab on the appointment detail, and patients a "Prescription" tab as well. The tests should reach these pages the way a user does, by tapping the tab, rather than by injecting the fragment into the activity by hand.

Today the doctor-chat test builds DoctorVitalsConsultaionsFragment and VitalsConsultaionsFragment through their newInstance("24"). It adds each one directly to android.R.id.content of a detail activity with commitNow, then reads its recycler_view. The file's own comment admits why: no tab shows the doctor's chat. So the test checks a fragment in an arrangement no user can reach. DoctorVitalsActivity adds Reports, Vitals History and Prescription to its pager. VitalsActivity adds only "Old Reports" and "Patient Vitals". The chat and the patient's prescription page are dead ends in the UI.

The real fix is in the activities. DoctorVitalsActivity gets a "Consultation" page built from DoctorVitalsConsultaionsFragment.newInstance(appointmentId), after Prescription. VitalsActivity gets "Prescription" from VitalsPrescriptionFragment.newInstance(patientId) and "Consultation" from VitalsConsultaionsFragment.newInstance(appointmentId). The ordering comments in both activities need to list the new pages. I could keep hand-adding fragments in the tests. But then the tests would still pass if the tabs were missing or wired to the wrong arguments, and that gap is exactly what hid the missing tabs. So I want one helper in VitalsScreens. It finds the TabLayout tab_lay, picks the single tab whose text equals the title, selects it, idles until a matching fragment with a view exists, and returns it. Using single means a missing or duplicated title fails loudly. VitalsScreens.fragment already filters for attached views, but it takes a DoctorVitalsActivity. I widen it to FragmentActivity so the patient's VitalsActivity works too.

In this test, chat() wraps openTab for "Consultation" with the wanted type, and list() reads recycler_view from the returned fragment. The flow stays the same. The patient sends a message, and the doctor's list must contain it with view type 2. The doctor replies and that message has type 1. Then a fresh patient detail must show the reply. An edge case: the ViewPager may keep an earlier page around, or page fragments may share the manager. fragment() filters by class and by a non-null view, so asking for the right class should avoid picking up the wrong page. I should check that the patient's and doctor's chat classes are not subclasses of each other, since filterIsInstance would match a subclass. The two other fragment tests, for the patient chat (J24) and prescriptions (J23), move to openTab too, and their doc comments drop the "no such tab" wording.

The tests should pin down three things. Each tab title exists exactly once. Selecting it yields a live fragment of the right type. Through those real tabs, messages cross between patient and doctor with the right bubble types.